After the service detail screen is recreated, for example on rotation or after process death, the progress and follow pages stop responding to the activity. The activity keeps talking to fragment objects that are no longer on screen. It should reach the pages that are actually displayed.

The pager adapter's getItem returns entries from the pages array, and the activity probably keeps mProgressFragment and mFollowFragment pointing at the objects it created itself. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After recreation, the manager restores its own instances and getItem is skipped. The activity then calls into detached fragments that have no views, so updates are lost or crash.

I don't want to look fragments up by tag. The tag format FragmentPagerAdapter uses is internal, and relying on it is brittle. The cleaner hook is instantiateItem: super returns whichever fragment is really attached, whether new or restored. I override it and reassign the field by type, using an instanceof check on ServiceProgressFragment and ServiceFollowFragment. This needs an import of ViewGroup. A test should rotate the activity and confirm that updates reach the visible pages.